When the menu-list query in the industry screen gets a reply that has no "list" field, the screen treats it as a parse failure. The server's retCode is never acted on, so replies such as 9999 or 8888 never get their handling. A reply without a list should still be handled by its retCode, with an empty menu. A failed HTTP response should also release its connection.

The background request reads the body, parses it into a JSONObject, takes retCode, then calls getJSONArray("list"). That call throws when the key is missing, so any reply without "list" drops into the JSONException path. The Message with retCode is never built, and the handler's 9999 and 8888 branches never run. I'll switch to optJSONArray, which returns null instead of throwing. Gson then runs only when the array is present, and otherwise listBean stays the empty ArrayList. I could catch the exception and post a message from the catch block, but that would duplicate the message-building code, so I prefer this.

The handler code that reads the list probably copes with an empty one, but that still needs a look. Separately, on a non-successful response I'll close the response before throwing the IOException, so the connection isn't leaked. The exception message still includes the response's toString. A test should feed a reply that has a retCode and no "list", and check that the handler gets that retCode with an empty list. It should also check that a reply with a list still parses as before.